Sending feedback from the settings screen fails badly when the server can't be reached. The progress dialog stays up forever and the user is never told that anything went wrong. Tapping send when the app has no signed-in user, for example after starting offline with no saved login, crashes instead of being ignored. The user should get a "意见提交失败" toast with the dialog closed, and a send with no user should do nothing.

Right now SuggestActivity's upload thread swallows any exception from JIUTUHttp.UploadSuggestXml and leaves mInfoList as it was. The handler only acts when mInfoList is non-null, so a first failed send dismisses nothing and shows no toast. A later failed send after an earlier success can even reuse the stale result. I'll clear mInfoList in the catch, and have the handler treat null as a failure: dismiss proDialog if there is one and show "意见提交失败". The touch guard also calls getUid() on globelUserInfo without checking it for null. Its getUid().equals(null) test doesn't catch a null uid either. I'll check the user for null, then the uid, then the empty string, so the touch ends quietly as it already does for an empty uid.

PasswordActivity and OtherActivity use the same swallow-the-exception pattern, so they need the same treatment. The test should start a send with the server down and assert both the toast and a hidden dialog. It should then null out globelUserInfo, tap again, and confirm there is no crash and no dialog showing.